When the MQTT command queue reconnects, or when a connection attempt fails, the previous client object is dropped without being shut down. Its network threads and resources linger and pile up across retries. Each old or failed client should be fully released so reconnecting doesn't leak.

In the connect path of CommandQueue, I set `connecting` and report CONNECT_ING, then build a fresh MqttAsyncClient with a random client id and MemoryPersistence, and assign it to `client`. Whatever `client` held before is simply overwritten. In the completion handler, a failed attempt just nulls `client` after the `c != client` guard. In neither place do I disconnect or close the Paho client. Paho async clients own executor and network resources that only `close()` frees, so each retry probably leaks a client that may keep a socket or callbacks alive.

Before creating the new client, I null out the field first so the old client's late callbacks fail the `c != client` check. Then I force a disconnect with zero timeouts and no server notification, and close it. Each step goes in runCatching, because disconnect throws if the client was never connected and close throws if it is still connected. On failure I close `c` in the same guarded way. A test should check that after repeated failed connects, every earlier client ends up closed and a stale callback cannot change state.